The settings button in the main window does nothing useful today. The settings dialog is only an empty shell holding a background image. Players need one place to pick the table background from the available images, switch between the two card decks and the two card backs, change the language between English and Deutsch, and turn automatic dumping and drop marks on or off. Each change should take effect at once on the running game. A test should cover this whole flow end to end.

Right now the settings dialog is a bare Stage with a few fields and an empty ImageView, and the pressed handler in the main pane has no case for the "SETTINGS" id. So pressing the settings button opens nothing. I want to give the dialog a real constructor. It takes the MainPane and builds an application-modal, non-resizable window. The window holds the current background thumbnail, which opens the background chooser when clicked. It also has ChoiceBoxes for deck, back and language, two CheckBoxes for auto dump and drop marks, and a close button. Each control writes straight through to the existing game state or to the board methods changeDeck, changeBack and changeLang, so I don't duplicate any logic in the dialog. The handler then only has to create the dialog and show it.

The auto dump checkbox has to keep G.autoDump and the visibility of the dump button in step. The drop-marks switch only flips G.markSw. How that flag affects the markers during a drag is up to the board code, and I still need to check it there. The handler creates the dialog without keeping a reference to it, so the test can't hold a reference to it directly. It has to find the dialog among the open windows.

The test should press the settings button and open the chooser through the thumbnail. It should check that prev wraps to "3/3" and that two nexts land on "2/3". Selecting an image should set both the main background and the thumbnail. Reopening the chooser should start again at the current image. The test should also cover deck and back changes on the bank and a column, the German quit image and score label, and the dump button hiding. Last, a drag with marks switched off should still mark column 0 as droppable but leave marker2 hidden. The test closes both windows at the end.